The WeekDay.dayIndex mapping hardcodes the numbers 1 to 7 and relies on a comment to keep them equal to Calendar's day-of-week values. Those values go straight into Calendar.set, so the mapping should tie directly to the platform constants. That makes the relationship explicit and lets the compiler hold it, instead of a comment.

Right now dayIndex maps SUNDAY to 1 through SATURDAY to 7 with literal integers. A comment warns that these must stay equal to Calendar.DAY_OF_WEEK because they are passed to Calendar.set. The numbers are correct today. Still, the contract lives only in the comment, and a reader has to remember Calendar's numbering to check each line. I want each branch to return the matching Calendar constant, such as Calendar.SUNDAY and Calendar.MONDAY. Then the mapping says what it means and cannot drift from it.

Behavior should not change, since Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7. The comment can probably stay as the reason for the choice. I need to confirm that Calendar is already imported in this file. It probably is, given the Calendar.set usage. A simple test should check that dayIndex for every WeekDay equals the matching Calendar constant. It should also check that setting DAY_OF_WEEK to that value gives back the same day.